The note detail screen has no call for loading a note as it displays it. The request handler only offers the translation path, which returns a translation description. The detail screen needs the note's own content, fetched in the current app language, so it can show the note correctly.

Today the handler's only note fetch is `translate(noteId)`, which delegates to `fetchWithToken`. That path maps the response with `ResultMapper.noteContentMapper` and casts the result to `SydeTroContentDescription`, which is the shape the list screens use for translations. Reusing it for the detail screen would hand back that description type instead of the note content the screen works with. Bending `fetchWithToken` to serve both callers would change the translation behaviour. So I am adding a separate `getNoteDetail(noteId)` that goes through `handleApi` and maps the response with `NoteMapper`'s `toNoteContent`.

The language code comes from `Language.fromCode(LocaleHelper.currentLanguage()).code`, so the fetch follows the current app language. I leave the second argument of `getSydeTroContent` null.

A test should check three things:
- The request carries the current app language code.
- A successful response comes back mapped through `toNoteContent`.
- A failed or erroring call surfaces as `handleApi`'s Fail or Error result and does not throw.

The detail screen's loading code probably still needs a look to make sure it calls this new function.